Several list activities, this message screen among them, have a setup method called createLoadingDialog that builds the RecyclerView adapter and layout and does not create any dialog. The misleading name makes call ordering and comments hard to follow. The method should be renamed to describe what it actually does.

In MyMessageActivity, createLoadingDialog creates the MessageTypeAdapter and a LinearLayoutManager and wires up the list. It runs after the ListPageHelper is handed to the presenter and before onRefresh2. appendMessages calls dismissLoadingDialog and carries a comment saying the adapter is created in createLoadingDialog, and responses that arrive before that are skipped. Anyone reading it would expect a dialog. I am renaming it initList, the same name I am giving the equivalent methods in MyLikeActivity and TrackWatchActivity. MyFollowActivity's version fills tabs, so it gets initTabs there instead of a generic name.

This is a pure rename. The call order in onInitData stays the same: pager first, then initList, then onRefresh2. The null check on adapter in appendMessages also stays. The comment that mentions the old name has to change with it. The method is private, so no outside callers break. I only need to confirm the build still compiles. No behaviour test is needed.